The async DID client wrappers don't agree on how they reach the native bindings. Some call `FutureRegistry.library()`, some `FutureRegistry.lib()`, and some read a `FutureRegistry.lib` property. The poll, drop and start calls for each future should all go through the single native library entry point the rest of the generated bindings use. That removes the inconsistency and makes the future registry a plain bookkeeping store for pending futures rather than also a gateway to native code.

Right now the delete-key-from-verification-method continuation calls `FutureRegistry.library()` in three places. It uses it to poll the future with the handle's pointer, waker and environment, and to drop the future in two paths. One drop comes after its entry is removed from `pendingFutures()`. The other is in the exception path after `resumeWithException`. The sibling wrappers reach the same library through `FutureRegistry.library()`, `FutureRegistry.lib()` or a `lib` property, so "the native library" has three spellings inside the registry. The bindings already expose `_UniFFILib.INSTANCE` in the `tortevex` package, so I'll import it and call the `_poll` and `_drop` symbols on it directly. I won't settle on one of the registry spellings. Those accessors probably only forward to the same instance, and keeping any of them leaves the registry owning something it doesn't need.

The ordering has to stay exactly as it is. The pending entry is removed before the drop, and the comments about no later wake reaching a dropped handle depend on that order. Status handling also stays as it is. The same edit is needed in the attach, get-document, metadata, detach and list-users wrappers. After that, any callers left on the old accessors need a look before those accessors can be removed from `FutureRegistry`. A test should run this future to completion and through an error, and confirm that poll and drop both hit the native symbols and that the pending entry is cleared each time.